In the personalised sound dialog, the local that holds the computed secondary position of the seek bar is named `pro`, which says nothing about what it stores. Give it a name that states its purpose so the drag-handling code reads clearly and stays easy to maintain.

While the user drags, the handler calls addScore(true), then computes a value from progressrRadio plus effectProgressWidth scaled by progress over 100, truncates it to an Int, and assigns it to binding.seekBar.secondaryProgress. Finally it updates profileProgressText with the intensity label and percentage. The comment above notes that this uses the same radius mapping as the initial draw, so the dragged and observed values line up. The only problem is that the local is called `pro`, which could be read as "progress" or anything else, sitting next to the real `progress` parameter.

I'm renaming it to secondaryProgress because it matches the property it feeds. It doesn't clash with the seek bar's property, since that one is always reached through binding.seekBar. I'm leaving the arithmetic, the cast and the text update untouched, and the odd spelling of progressrRadio is outside this rename. Behaviour shouldn't change, so any existing check that the secondary progress follows the drag should still pass as it does now.